The response adapters build their RESPONSE_NAMES lists through a ListFactory helper, which is imported from several different packages and called as either of or listOf. We want plain Kotlin list construction throughout, so the adapters stop relying on that scattered, inconsistent helper.

Right now GetListingQuery_ResponseAdapter_Node imports util.ListFactory and builds RESPONSE_NAMES with ListFactory.of("id", "seating", "status"). Other adapters import ListFactory from util, lists, listfactory, support or collections, and call it as of or listOf. That inconsistency is the cost of keeping this indirection. Kotlin's stdlib listOf already returns a read-only List<String>, which is all RESPONSE_NAMES needs. So I'll switch to it and drop the import, and keep going through every adapter that still uses ListFactory.

The one thing that has to hold is element order. The KDoc says indices 0 to 2 feed the when branches in fromJson, and listOf keeps arguments in order, so "id", "seating" and "status" stay at 0, 1 and 2. Once no callers remain, ListFactory can probably be deleted, but that still needs a check. A test should confirm that RESPONSE_NAMES equals that exact ordered list and that a JSON node with all three fields parses as before.